When a user who has signed in on this device before uses the login screen's quick upload, picks "scan later", fills in the document name, location and credentials and submits, a "Continue?" dialog appears. Tapping Yes should take them into the app's home screen, but in at least this path nothing happens and they stay stuck on the quick upload screen. The wanted outcome is that continuing from that dialog reliably opens the home screen, in every quick upload path that ends in the same prompt, so the user can go on working.

In Quick_UploadActivity the result handling is a deep nest of callbacks. In six places an inner if has a body, often one that opens a further dialog with its own click listeners, but no else branch. When that inner condition fails, the handler simply returns. No screen is launched and nothing is initialised, so the user is left on the upload screen with no way forward. The test scenario (scan later, then Yes on "Continue?") apparently ends in one of these empty fall-throughs, because no HomeActivity is ever started.

I do not want to restructure the nesting or change the conditions, since they encode cases I have not fully traced. Instead I will give each of the six inner ifs an else that calls mUtils.initData(Quick_UploadActivity.this). That helper is probably what the other successful branches use to load the user's data and move into the home screen, so reusing it keeps the fall-through consistent with the normal path. I still need to check that initData really ends in HomeActivity and is safe to call from inside a dialog callback. The six spots are at different nesting depths, so each else must attach to the right if. These are the inner ifs, not the outer ones that already have their own else branches.

For the test, I will add a helper in UploadFlowTest. It takes a created account, settles the home state, starts LoginActivity, taps quick_upload, and builds UploadDashboardActivity. It then taps btn_scan_later, builds Quick_UploadActivity, fills the fields and taps action_button. Finally it waits through DocService.until for a showing ShadowDialog that contains tv_Yes. The test then clicks tv_Yes and asserts through Accounts.awaitStarted that HomeActivity is launched. This pins down the user-visible outcome rather than which branch was taken.